The empty-note cleanup in NotesUtils names the TITLE and NOTE columns of TB_NOTES as hard-coded string literals in its delete condition. It should use the column names the database layer already defines, so that a renamed column cannot silently break the cleanup.

deleteEmptyNote builds a WHERE clause for mDbManager.deleteRow on TB_NOTES. It matches rows whose TITLE and NOTE both equal the empty string, and as the comment says, NULL does not match ''. The column names are typed inline as "TITLE" and "NOTE". If the schema definition ever changes, this clause falls out of step with it. Because the call sits in a try/catch that only logs, the mismatch probably shows up only as a logged exception or a false return value, never as a visible failure.

I'll use DbBase.TITLE and DbBase.NOTE instead and add the import. First I need to confirm that those constants exist and hold exactly the column names "TITLE" and "NOTE", because then the SQL text stays identical and nothing changes at runtime. The table name "TB_NOTES" is still a literal. Whether DbBase has a constant for it too still needs a look. The NULL-versus-'' behaviour stays as it is. A test should insert one note with empty title and body and one with content, run deleteEmptyNote, and check that only the empty one is deleted.